The end-of-dungeon-run procedure is cluttered with throwaway local aliases of the player entity: `ent`, `_ent`, `_ent1`. Each is just a copy of `entity` made right before a teleport or a scoreboard write. `_ent` is even declared more than once in nested and sibling scopes. This makes the procedure harder to read and review, and it invites mistakes when someone edits one block and not the other. Please tidy it so every operation refers to the player directly. Behaviour must stay exactly the same: return to spawn, update the personal best, reset `rooms` and `roomsLvl`.

Right now the lambda at the end of the run makes a new local each time it acts on the player. Before teleporting it writes `Entity ent = entity;`, then calls `m_6021_` on `ent` with the respawn coordinates. Those come from `m_8961_()` when the respawn dimension matches the current level, and otherwise from the level's shared spawn data, or 0 for non-ServerPlayers. It then checks `ent instanceof ServerPlayer` to push the position through the connection using `ent`'s yaw and pitch. The scoreboard updates below follow the same pattern. In the personal-best branch, `_ent` and `_ent1` are each used twice to fetch the scoreboard, get or create an objective, and set the score. The else branch and the final `roomsLvl` reset each declare their own `_ent`.

None of these aliases is needed. They never get reassigned, and they always hold the same reference as `entity`. The only effect is noise, plus a trap: the outer `_ent` for `roomsLvl` sits beside two inner `_ent` declarations. That compiles only because of block scoping, and it's easy to misread.

So my approach is to delete each alias and use `entity` in its place. That covers the teleport call, the `instanceof ServerPlayer _serverPlayer` check, the `m_146908_`/`m_146909_` arguments, and the `m_9236_().m_6188_()` and `m_6302_()` calls in all four scoreboard blocks. I also thought about pulling the repeated get-or-create-objective-and-set logic into a helper, since the code plainly suggests it. But that is a bigger structural change than I'm asked for, and the anonymous `getScore` objects already show this file's local style. I'll keep the local names `scoreboard`, `scoreboard1`, `_sc` and `_sc1` as they are, so the edit stays mechanical.

One edge case matters. The anonymous `getScore(String score, Entity entity)` objects declare a parameter named `entity` that shadows the outer one. I'm only swapping references that sit outside those inner classes. The lambda parameter `entity` still has to be effectively final for capture, and nothing reassigns it, so the inner classes keep receiving it as an argument as they do now. The pattern variables `_plrrsprt` and `_plrrsp` are already bound from `entity`, not `ent`, so they stay the same. Replacing `ent instanceof ServerPlayer _serverPlayer` with the same test on `entity` keeps the binding name, so the body using `_serverPlayer.f_8906_.m_9774_` needs no edit. I also need to make sure no `Entity` import becomes unused. The inner classes still name `Entity` in their parameter types, so the import stays.

No other file needs to change. This is purely local to the procedure.

For testing, the behaviour should match before and after. A player with a bed respawn point in the current dimension who ends a run should be moved to that point with unchanged rotation. A player with no respawn point should go to the world spawn. When `rooms` beats `roomsPB`, the personal best should take the value of `rooms` and `rooms` should drop to 0. Otherwise only `rooms` resets. In both cases `roomsLvl` should end at 0. The objectives should still be created on demand if they are missing.